The virtual call tests only cover the happy path, so several promised behaviours can regress unnoticed. A blank caller name or number should fall back to the defaults, and a very long name should be cut to twenty characters. A start time picked once should still be marked when the picker is reopened, and tapping it again should leave it checked and the screen open. Pressing begin while a call is already waiting should show "已有任务进行中" and start no second call. With bell and vibration both off, the incoming call should be silent. Tests should lock all of this in.

The virtual call test class drives the calling tab through a few helpers. One helper, pick, taps a row and feeds the started-for-result screen back to the tab. Another, type, taps the name or number row, fills the callPersonDialogFragment and confirms. Both tap with a bare performClick. The existing tests run one interaction per row, so this works. The new cases open the same row twice in one test, or tap begin twice on purpose.

Taps on one view within half a second probably count as one, as a debounce. So two performClick calls in a row on the same row are likely to be swallowed, and the second dialog or picker would never open. I could reset the debounce state from the test, but that couples the test to internals. A better fit is a small tap helper that first advances the main looper by a second, like a user pausing, and then clicks. I switch pick and type over to it so every helper-driven tap looks like a real, separate tap. The begin-twice test deliberately uses one bare click and then one tap, so that the second press gets past the debounce and hits the "task already running" check itself.

For the caller text, I type three spaces as the name and an empty string as the number. I then expect "未知号码" and "13800138000" in tv_person and tv_number, so whitespace-only input has to count as empty. Then I type a name longer than twenty characters and expect only the first twenty to show. Because type now pauses before each tap, the three consecutive dialogs in this test all open.

For the start time, I pick the fourth option (index 3) and expect tv_start_time to read "30秒". I reopen the picker through tap and build the screen from the new intent. The fourth checkbox should be checked and the first should not, which shows the current choice travels in the intent and is honoured on layout. Tapping the already-chosen box again must not uncheck it and must not finish the screen. That is the case where a toggle-style checkbox would most likely misbehave.

For a second begin, I clear earlier started activities and press begin once directly. Then I tap it again after the pause and read the latest toast's message view, expecting "已有任务进行中". After idling ten seconds, exactly one activity should have started: the first getNextStartedActivity is non-null and the next is null. That catches both a missing refusal and a duplicate scheduled call. One edge I should keep in mind is that the one-second pause inside tap must be shorter than the default start delay, or the first call would already have fired. Ten seconds of idling assumes the default delay fits in that window, which probably still needs a look.

For the silent call, I uncheck cb_bell and cb_vibration, press begin, idle five seconds and build the detail activity from the started intent. Then I assert that the ringtone is not playing and the shadow vibrator is not vibrating, reusing the existing vibrator helper. I need ShadowToast imported for the toast check. Nothing else in the file has to change, though HomeTabs.text must accept the toast's view, which probably holds since it takes any view and an id.